The online game test that plays the first trick is loose. Its loop's exit condition is hard to read and has no clear upper bound, and it only checks that all 40 cards are still accounted for. It should play exactly one trick and confirm it really happened.

The test currently loops while no MOVE message has been sent, or while the second hand holds 3 cards and fewer than 2 moves have been made. Because && binds tighter than ||, the `moves` cap only guards the second clause. If no move is ever sent, the loop keeps going with no bound. Inside the loop it tries `playHumanCard()` and falls back to `playBobsCard()`, so how many cards get played depends on whose turn it is. The final check sums deck, table, hands and taken counts to 40. That passes whether zero, one or several tricks were played.

I'll replace the loop with a single explicit trick. If the app leads, its card goes out and Bob answers. If not, Bob plays first and `playHumanCard()` must then succeed, which I assert. After that I check for exactly one sent MOVE, two cards taken between the two hands, and a deck count of 32. Those are concrete facts about one completed trick, including the draw after it. I should probably confirm that the deck really stands at 32 after the first trick for both turn orders.